In the task award list, tapping "一键领取" on an unclaimed award shows the server's message, and the button briefly reads "已领取". If the list is drawn again afterwards (scrolling, or the adapter being notified of changes), the row goes back to showing the red "一键领取" button. The user is then invited to claim an award they already took. Once a claim succeeds, the row should keep showing "已领取" in the claimed style every time the list is redrawn, until fresh data arrives from the server.

Right now `takeAward` handles a successful response by casting the clicked view to a TextView and setting its text to "已领取". Nothing else records the claim. `getView` decides a row's look only from `currentAward.getStatus().equals("0")`. The award objects in the list still carry status "0", so the next redraw rebuilds the row as claimable, with the red background, white text and claim listener, and the label change is lost. The label was only ever a change to whatever view happened to be on screen, and redraws and recycled rows throw it away.

I want the adapter to remember claims itself. I'll keep a set of claimed award ids and add the id to it in the success branch of `takeAward`. Since the callback now reads `id`, that parameter must be made final. In `getView`, a row counts as claimable only when its status is "0" and its id is not in the set. In the else branch, a claimed id shows "已领取" in place of `getStatustr()`, which would otherwise still give the unclaimed wording. That branch already sets the white background and green text, and it clears the stale listener, which matters for recycled rows. I could instead change the status field on the award model. But I'm not sure the model has a setter, and I'd rather not invent a status string the server owns, so keeping the set in the adapter is simpler.

Edge cases: ids are compared as strings, so `getId()` needs to return a stable string per award. The set lives only as long as the adapter, which is fine because a reload from the server should then report the award as claimed anyway. The test should claim row 0, check that the toast text and the "已领取" label appear, then call `notifyDataSetChanged`, idle the main looper, and assert that the label is still "已领取".